The view models for the notification screen and the community member list expose their list and empty-state fields as `showMsg` and `userObservableArrayList`. These names are generic and misleading, since the notification list holds activities, not users. The fields are being renamed in the view models, so the data-binding implementations have to read the new names. Otherwise the screens lose their list and empty-state visibility bindings.

Right now the notification binding's executeBindings reads `wallList.showMsg`, unboxes its value with `safeUnbox` so that null becomes 0, which is View.VISIBLE, and registers it under flag 0. It also reads `wallList.userObservableArrayList` and registers it under flag 1. The member list binding does the same through `userList`. The view models are getting clearer names: `visibility` for the observable integer that drives the empty-message view, `activities` for the notification list, and `participants` for the member list. Once those fields are renamed, these binding classes would fail to compile. So each one has to read the new field names.

I'll only change which field is read. The local variable names such as `wallListShowMsg` and `wallListUserObservableArrayList` stay as they are, and so do the dirty-flag masks (0xd, and 0xe in the member list) and the registration slots. That keeps the behaviour identical. I'll update the read comments and the flag-mapping comment so they name `visibility` and `activities`. The null handling stays as it is: updateRegistration is still called with null when the model is missing, and a null field still unboxes to 0. The layouts, the view models and any other binding that still references the old names probably need a look too. A test should check that the empty message hides when `visibility` is set to GONE, and that adding to `activities` or `participants` triggers a rebind of the list.